The preference-type constants on OptionPreferences (BOOL_TYPE, STRING_TYPE, INT_TYPE, DOUBLE_TYPE) have short, generic names. They do not say they describe a preference's value type, and they are easy to confuse with other "type" constants in the code. We want clearer, consistently prefixed names. Every manager that registers or dispatches on preference types should use them, with no change in behavior.

Today OptionPreferencesManager.registerPreferences assigns a local int type from OptionPreferences.BOOL_TYPE, STRING_TYPE, INT_TYPE and DOUBLE_TYPE in turn. It passes that value to prefs.registerPreference for each preference key: view_thumbnails and the other booleans, wildcard_expression and the other strings, stretch_type and the other ints, and percent_stretch_min/max as doubles. The abstract manager's property-change handler switches on the same constants to pick the right setPreference overload. OptionPreferencesSetRetainSetManager uses the boolean constant too. The names are terse and carry no preference context, so I'm renaming them on the interface with a shared PREF_TYPE_ prefix. I'm spelling out the boolean one as PREF_TYPE_BOOLEAN.

A plain rename keeps every caller's logic intact. The key lists and the registration order stay exactly the same. The switch cases must remain compile-time constants, so the values have to stay static final ints. Every reference across the project needs updating, including in files I haven't opened yet, or the build breaks. I still need to check for any other uses. A test should confirm that registering and then setting a preference of each of the four types stores the value the same way it does now.